Several methods in the pie-chart applet hold important values in local variables with meaningless names: s1, s5, s3, j2, and f7. They cover the student request target, the slice key taken from a label, the label token read in getData, the source index used when re-sorting pie 4, and the flag in putFlags that focuses the selected slice. Anyone reading or maintaining this code has to trace each one back to learn what it means. Rename these locals to descriptive names. Behavior must stay exactly the same.

Today the student-request branch reads getParameter("student_target") into s1. It uses s1 for two things. First, when s1 is non-null and not "popup", it switches to the wait cursor. Second, it passes s1 as the target argument in both the "_assess_slice_" path and the generic path. In the assess path, s5 holds the part of sliceS before the first underscore. That prefix keys the "assessed_", "assess_state_" and "state_" parameters and is the first argument to Domain.countAverageQuestion. In getData, s3 is the first token of the data line. It is the slice's label, and it feeds TopicName, isAssess and blankSlicesH. In the pie-4 grouping loop, j2 is the index in the unsorted temporary arrays that slot j draws from. When j is at or beyond nTopic[4], j2 simply equals j. In putFlags, f7 is an int that some display steps set to 1. Later it triggers two things: picking the outlying slice from displayTopic, and moving the mouse to the middle of that slice.

The problem is readability, not a bug. The names say nothing, and some comments already have to explain what the variables mean. The existing comment about f7 is the clearest example. So I'll use studentTarget, sliceKey, sliceLabel, sourceIndex and focusSelectedSlice. The f7 comment gets the new name, and the slice-key comment stays accurate as it is.

Converting focusSelectedSlice to a boolean would be more idiomatic. I'll keep it an int, with the same 0 and 1 values and the same != 0 tests, so this stays a pure rename. I also won't restructure the sliceS.substring call. The comment there says a label with no underscore throws and lands in the catch block, which restores the cursor. That behavior has to stay exactly as it is.

I need to check each new name for shadowing. The method around the student request already uses s, action, args and sliceS. The pie-4 loop uses j, g, ptmp and a field named label, while the code also refers to this.label. sourceIndex and sliceLabel shouldn't collide with anything there. I still need a look at fields with those names, because a local named sliceLabel in getData would hide a field of the same name. Every use of each old name has to be renamed within its scope, including the second occurrence of s1 in the else branch and both f7 checks. The compiler will catch any use I miss, since the old locals will no longer exist.

No other code should be affected, because these are all locals. The parameter keys are string literals and do not change. That includes the built ones like "slice_mask_"+sliceS and "assessed_"+key+"_0".

For testing, any existing behavior checks should pass unchanged. A useful regression test would pin down a few things. In the student request, the target parameter should still reach args in both branches. A slice label without an underscore should still restore the cursor. After re-sorting pie 4, g should still be a full permutation, and labelLegendAll should match the source indices. Display steps that set the focus flag should still place the mouse on the selected slice.